The drawer entries that open the business packages screen and the users list call short, unclear methods on the drawer item's fragment. They should use the fragment's ordinary host-activity and start-activity calls. That way the code reads plainly, each screen still opens with the enter/exit animation, and tests can follow it from the drawer.

Today `run()` builds an Intent for `BusinessPackage` using `drawerItem.fragmentDrawer.g()` as the context. It starts that Intent with `a(intent)`, then calls `overridePendingTransition(R.anim.enter, R.anim.exit)` on `g()` again. What `g()` and `a()` mean is unclear from their names. Reading them as "host activity" and "start activity" is an inference. The drawer item's field is also being renamed to `drawer`, so I'll switch to `getActivity()` and `startActivity(intent)` on it. `OpenUserListRunnable` takes the identical edit. I go through the fragment's own `startActivity` rather than pulling a context off some view, so the host activity handles the launch as before.

The order has to stay the same: the transition only applies to a start already requested, so it must come after `startActivity`. `getActivity()` could be null if the fragment were detached. Probably the runnable only runs while the drawer is attached, but it deserves a check. A test should open Business packages from the drawer and assert that the next started activity is `BusinessPackage`. It should do the same for the users entry and `User_List_Activity`.